The profile action sheet that opens from a voice-room user still reads room state from the old app-environment holder, while the mic, seat and chat screens now read from the shared voice-room manager. So the member count it reports with the follow, profile, avatar-zoom, report and "more" events can differ from what the room shows on the mics. The channel it passes when entering a voice room can be wrong in the same way. Its follow state is also not reliable. The sheet should use the same room state as the rest of the voice room, and should show the correct follow state.

Right now the sheet takes its reported count from `AppEnvironment.manager.memberIds.value?.size` in five places. These are the follow toggle, opening the profile, enlarging the avatar, the report item and the "more" entry. When it enters a voice room, it takes the channel from `AppEnvironment.manager.currentRoom`. The neighbouring code has already moved off that holder. `ReleaseMicLambda` removes users from `VoiceRoomManager.instance.upperUsers`, `IMChatView` reads `upperUsers.value` to choose its mic icon, and `ChatUserSheet` reads `upperUsers.value?.size` for the same kind of event counts. So this sheet is probably the place where the numbers stop agreeing. I am switching each count to `VoiceRoomManager.instance.upperUsers.value?.size` and the channel source to `VoiceRoomManager.instance.voiceRoomVo`. That matches how `RealInviteOnMicCoroutine` reads `voiceRoomVo?.channel`.

There is a second problem in the follow state. `loadFollowState` calls `viewModel.getUserRelation(userId)`, but the toggle writes `viewModel.intimacyData.value?.following`. That suggests the UI is driven by `intimacyData`. I am changing the load to `viewModel.getIntimacy(userId)` so the data being fetched is the data being observed. `observeRelation` still needs a look to confirm it watches `intimacyData` and not a relation LiveData that would now never be filled.

I am not adding a compatibility getter on `AppEnvironment` that forwards to the manager. The other call sites are being moved to the manager directly, and a forwarding layer would keep two names for one piece of state. The counts remain nullable, and a missing list still reports null, as the existing comment says. `enterVoiceRoom` still checks `AppEnvironment.manager.currentRoomId` and calls `setCurrentRoomId`. Once the import switches to `VoiceRoomManager`, that reference needs a look. Either it has to resolve some other way, or the current-room-id logic also has to move to the manager.

For tests, I want to pin down three things. First, with a known number of users in `upperUsers`, each of the five logged events carries that number. Second, when `upperUsers` holds no value, the events carry null. Third, entering a room when the id is not yet current calls `openVoiceRoom` with the channel from `voiceRoomVo`, or null when there is no room object. A further check should confirm that opening the sheet requests intimacy data and that the follow button reflects its `following` flag.